The listener interface carries a second error method, `onError2`, whose only purpose is to give the risk-result callback its own name. It just forwards to `onError`. That duplicate entry point makes the interface confusing and lets implementers override one path but not the other. The risk-result callback should report every error through the standard `onError`, and the alias should be removed.

Today `RiskResultCallback` sends every failure through `listener.onError2(code, msg, 1)`. That covers the HTTP error, an empty body, a null parse result, the mapped result codes, and the final case that logs the last active time. In `TaskListener`, `onError2` is a default method whose comment says it exists only as the name this callback uses, and it forwards straight to `onError`. Behaviour is identical either way, unless some implementer overrides `onError2`. In that case errors from this callback would skip its `onError` logic, which is exactly why the alias is risky.

I'll change each call site to `onError` with the same arguments, keeping the codes, messages, errorKind 1 and `DeviceUtils.reportNumberLog` calls as they are. Then I'll delete the default method from the interface. Before deleting it, I need to search the project for any other caller or override of `onError2`, because each one would stop compiling. A test should check that each failure path calls `onError` with the expected code, message and kind 1.